Preference rows size their title and subtitle labels from the menu's default padding value, not from the width actually available for content. As a result, the labels don't line up with the real content edge. Rows should use the content width so their text ends at the correct right edge.

This row adds its title label and, when it is initialized, its subtitle label at a 10 dip left offset. Each label's width is computed as _menu._defaultpadding minus 10 dip. That value is used as if it were the usable width of the row, but its name says it is a padding. The other preference row types take the same approach: the checkbox row, the radio row, the list-like row with an icon, and the seekbar row all subtract fixed offsets from defaultpadding. So the fix belongs across all row types, not only this one, and they should all switch to the menu's _contentwidth.

I'm keeping each row's offsets exactly as they are: minus 10 here, minus 50 and 55 where an icon or checkbox sits on the right, and halves and thirds for the radio and seekbar layouts. Only the base width changes.

A test should check that the title and subtitle labels in this row end at contentwidth. It should also cover a row with no subtitle, since only the title is added in that case. Whether contentwidth is always set before rows are built still needs a look.